The loading-dialog helper in AdManager is reached through five names that all do one of two things: showAd and showLoading both open it, and dismissAd, hideAd and dismissLoading all close it. Callers mix these names freely, which makes the code confusing. I want one name for showing and one for dismissing.

Right now AdManager keeps a single static LoadingDialog. showAd closes any previous dialog and then opens a new one, and dismissAd closes the current one. hideAd and dismissLoading are one-line forwards to dismissAd, and showLoading forwards to showAd. The "Ad" names are misleading because the helper shows a progress dialog while a download, upload or query runs, not an ad. So I'm keeping showLoading and dismissLoading, which describe what happens, and moving the real bodies into them. The other three names go away, along with the forwarders. Keeping the old names as deprecated forwards would just leave the mix in place.

The behaviour stays the same: showLoading still dismisses any existing dialog before it opens another, so there is still at most one. Every caller has to be updated, including ArwOtaActivity, xiaodaolswActivity, FeedbackActivity, TrackListActivity, UnbindGPSActivity and probably others, or the build fails. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm that the dialog still appears and closes on both the success and failure paths.